The list setup in RecommendActivity and several sibling screens passes bare numbers (1 and 3) for the divider orientation and the adapter's load animation. Readers cannot tell what they mean. The intent should be readable at the call site, with each screen behaving exactly as it does now.

RecommendActivity's list setup builds a DividerItemDecoration with a literal 1 for orientation. It also calls recommendAdapter.openLoadAnimation(3). Both literals hide their meaning. The divider value probably matches LinearLayoutManager.VERTICAL, and 3 probably matches BaseQuickAdapter.SLIDEIN_BOTTOM. Some screens already use SLIDEIN_BOTTOM by name, so the same setup is spelled two ways across the app. I'll swap in the named constants rather than add local constants or a shared helper, because those names are what the libraries expose and what the rest of the code reads as.

The one risk is that the constants don't equal the old literals. I need to confirm VERTICAL is 1 and SLIDEIN_BOTTOM is 3 in the library versions in use, so rendering and animation stay the same. I'll make the same swap in RecommendFindActivity, ReleaseListActivity, ReleaseDemandActivity, CollectionShopActivity, DemoFragment and SourceShopActivity. In that pass I'll also drop casts that are now redundant on getData().get and findViewById. No test should see any change in behaviour.